The API configuration exposes its base URL list and its retry delay list as raw, untyped Lists. The delay list's name also doesn't give its unit. Callers must cast elements and guess whether the values are seconds or milliseconds. Give both lists element types and make the delay unit obvious from the name.

Today ApiConfig declares apiBaseUrls and retryDelays as raw List. The static initializer fills the URL list with strings and reads the first one into primaryBaseUrl through an unclear helper with a String cast. It fills the delays with two Long values, 1500 and 3000. Nothing in the type or the name says those are milliseconds, so any reader, or any caller passing them to something like a delay call, has to know that by convention. Declaring the fields as List<String> and List<Long> costs nothing at runtime and removes the casts at use sites.

Renaming retryDelays to retryDelaysMs carries the unit in the name, which beats a comment. The catch is that every reference to retryDelays elsewhere breaks. The retry and failover loop in KeyApi probably reads it and needs a look. The values and their order stay the same. A test should pin retryDelaysMs to exactly 1500 then 3000 and check that primaryBaseUrl equals the first entry of apiBaseUrls.